The viewer's two transition effects are held under the opaque names "layer A" and "layer B", even though one slices and the other blends. Readers have to map A and B back to transition types by memory. The effects should be named for what they do, with unchanged behaviour.

ViewerCore holds a SliceTransition in layerA and a PixelBlend in layerB, and exposes them through the static getLayerA and getLayerB. Its own comment has to explain that A slices (type 1) and B blends (type 2). The render thread chooses a consumer for the transition by transitionType: type 1 uses layer A, type 2 uses layer B. In the type 1 case it also has a guard that switches to layer B. That guard is inside the `!active` branch yet tests `active` again. The names carry no meaning, so every call site needs that comment to be read correctly.

I am renaming the fields to sliceTransition and blendTransition, with the accessors getSliceTransition and getBlendTransition. I am not adding comments at each call site, because the name itself should state the effect. Both RenderThread copies call these accessors, so they change in the same step, along with the ternary in ViewerCore and the field comment. Other callers of the old accessors probably need a search. The odd nested `active` check stays as it is, since this is a rename only. A test should check that type 1 still gets the slice processor and type 2 the blend processor.